The transaction search screen has no test coverage in the transactions suite. Nothing checks that typing a contact's name narrows the results to that person's payments, that a query matching nobody shows an empty list, or that clearing the query and picking the expenses filter leaves only outgoing shop payments. I want an end-to-end test that drives the search screen through these steps against the in-app store, so regressions in search or filtering get caught. Separately, the PDF reader test should fail clearly if its page list or toolbar is missing.

The transactions test class already exercises the list screen through `TransactionListAction` and `TransactionFilters`. The search screen, `TransactionSearchViewModel`, has its own action and state types (`TransactionAction`, `TransactionState`, `TransactionFilter`), and no test touches them. I can follow the same pattern as the list tests: seed the store, build the view model from `session.app.appComponent`, `session.screens::fail` and a fresh `SavedStateHandle`, collect its `state` flow with `session.collect`, and then send actions with `onUser`.

I need two payments that search can tell apart. The first is a transfer from `luca` to the user for 1_000 with the note "Regalo". The second is a payment from the user to `bar` for 350 with the note "Colazione". To check what is on screen, I take the last `TransactionState.SetTransactions` emission and map it to `amountUnit`. Comparing amounts avoids depending on how titles are formatted, and the two amounts differ, so each one identifies its payment. The full list is expected as 350 then 1_000, which means newest first.

Next come the queries. "neri" is probably Luca's surname, and it should leave only 1_000. "nobody" should give an empty list, not leave the previous results in place. That is why I wait for `shown() == emptyList<Long>()`. A missing emission would return null and would not count as empty. Then I clear the query with "" and select `TransactionFilter.Expenses`, which should leave only the bar payment. I send both actions back to back and wait only for the final state. This pins down that the filter applies on top of a cleared query, not on top of the stale "nobody" result. Each step goes through `session.until` with a description, so a hang points at the right step.

In the existing PDF reader test, `findViewById` returns a platform type. I add `!!` to the pages `RecyclerView` and the `Toolbar` lookups. If the layout loses either id, the test then throws at the lookup instead of failing later in a less obvious way. The value of `pages.adapter?.itemCount` is unchanged. No production code changes. The new imports sit beside the existing presentation model imports.